In the chapter list screen, the flag that decides whether opening an online chapter goes through the interstitial ad is named `download`, with `isDownload`/`setDownload` accessors. It has nothing to do with downloading, which misleads readers, and sibling chapter activities use other names again for the same flag. The name should say what it actually controls and match across these screens.

Today `download` starts true. When an item is clicked with the flag true, the PDF opens from the ad's callback if an interstitial is loaded. With no ad loaded, the PDF opens at once and a new ad load starts. When the flag is false, the PDF opens directly through `ReaderHelper.INSTANCE.openOnlinePdf` and the flag is reset to true, so exactly one open skips the ad. Nothing about the flag touches downloading. The name is a leftover that misdescribes it. The other chapter activities spell the same flag `downloadEnabled` or `canDownload`, each with its own accessor names.

I'm renaming the field to `adEnabled` and the accessors to `isAdEnabled`/`setAdEnabled`, and using the same names in the other activities. That way one grep finds every place the ad skip is controlled. I'm keeping the public getter and setter rather than dropping them. Callers that set the flag to false, probably a dialog or a download path, still need them, and those call sites elsewhere need a look and an update. The behaviour stays the same: the default, the branch, the reset to true, and the explanatory comment, which only swaps in the new name. A test should check that after `setAdEnabled(false)` one click opens the PDF without an ad and the flag reads true afterwards.